The Documents module has several lines that run far past the width the rest of the codebase is being brought to. These include the SQL string in getFile, the type column's SelectRenderer setup, and the link HTML built in the filename column. getFormValue packs its logic into a nested ternary that is hard to read. writeInput spells out db.Form in full instead of importing it. The cleanup is being done across modules, and this file should match that style without changing what documents display or how uploads and web addresses are saved.

Right now Documents builds its file lookup query, the type column's select renderer and the anchor tag for a document link each on one very long line. The filename column's getFormValue returns value if it is non-null. Otherwise it returns the filename_url parameter if that is non-empty, and otherwise null. All of that sits in a single chained conditional expression. writeInput in the anonymous FileColumn names its parameter type as db.Form, which is the only fully qualified reference of that kind here. The same cleanup is happening in other modules, such as the mail lists and event provider code, so this file should read the same way.

The main thing is to keep behaviour identical. For the long lines I only wrap at a string concatenation or before a chained method call, and indent the continuation with a tab. The SQL text, the href/target markup and the SelectRenderer arguments stay byte-for-byte the same. I could have pulled the pieces into local variables, but plain wrapping changes less and is easier to check. For getFormValue I'll use an if statement. If value is null and url is non-null with length above zero, return url. Otherwise return value. I need to check this against the old logic. When value is non-null, both return value. When value is null and url is usable, both return url. When value is null and url is null or empty, the old code returned null and the new code returns value, which is null. So it matches.

For the Form type I'll add an import of db.Form alongside the other db imports and use the short name in the writeInput signature. It still has to override the parent method, so the signature must otherwise stay exactly View, Form, View.Mode, String, Request, throwing IOException. The @Override annotation will catch any mismatch at compile time. I should probably check that no other class named Form is already imported here.

There is little to test at runtime. It is worth covering getFormValue for three cases: uploaded file present, only a web address given, and neither given. Each should return the same result as before. The rendered link for a URL document and for an uploaded one should also be unchanged.